The response handlers keep the reply's status code in a field named offsetX and its message type in one named hintShown, which say nothing about their contents. Callers such as DialogScreen switch on a kind field instead. Give these shared handler fields names that match what they hold, so parsing code reads correctly and stays consistent across handlers.

In RoutePage's parse loop, each child's getValue1 is read as cmdType and getValue2 as resultCode. For types 123 and 135, resultCode goes into offsetX and cmdType into hintShown, and the method returns offsetX. These fields come from BaseHandler, and ResultList and RouteParser use them the same way. So the plan is to rename them in the base class to status and messageType, then update every handler together: RoutePage, ResultList and RouteParser. DialogScreen should switch on messageType instead of kind, and ResultList's comments should say status where they now say offsetX. The same cleanup renames handled to sent in NavigationHandler. I am renaming rather than adding accessors, because that would leave the misleading names in place.

The RoutePage constructor also needs to take a DataSyncBase rather than a BaseModel, since DialogScreen passes itself and extends DataSyncBase. DialogScreen should also pass DeviceInfo.getInstance() to match the DeviceInfo parameter. The rename must not change behaviour. Return values for the 123 and 135 branches must stay identical, and so must the result when the getValueCount() >= 3 check fails. A test should feed a type-135 node and check that status, messageType and statusText come out right.